The bill pay guide screen's rows and its embedded page have nowhere to send their events. The view model already knows how to react to an account number click, a routing number click and a message posted by the page's script, but the screen cannot reach that logic. Tapping a row's button or receiving a page message should trigger the matching behaviour, off the main thread, without the screen knowing the view model's internals.

BillPayGuideViewModel is an internal class. It holds private suspend handlers: onPayClicked takes a HandleAccountNumberClick, and there are also onIframeMessage and onTokenRequested. Nothing public routes events into them, so the screen has no entry point. I want two. handle takes a CoreButtonUpdater, which covers the account number click or a posted message, and runs the matching handler in viewModelScope on the injected dispatcher, scope. handleAction takes the screen's row actions. An account number click carries a BillPayGuideViewState, and I turn its accountNumberButtonState into a HandleAccountNumberClick through handle. The routing number click launches onTokenRequested on the same dispatcher. I keep the dispatcher injected rather than using Dispatchers directly so tests can control it. Work is dropped once viewModelScope is cancelled, as in the other view models.

The row action type lives in billpay and is internal, so handleAction has to stay internal. A public function can't expose it. handle can be public. The class itself probably needs to be public for wiring outside the module. Other screens' view models, such as the barcode scanner and card entry ones, get the same kind of entry point. A test should use a test dispatcher and check three things: nothing runs until the dispatcher advances, an account number click forwards exactly the view state's button state, and a posted message reaches onIframeMessage with its JSON.